TopicResult calls its null checks and equality helpers through d.y.d.k.c, d.y.d.k.a and d.y.d.g. These names are unclear, and they don't match the rest of the model layer, which uses the standard Kotlin runtime helpers. Anyone reading or maintaining the class has to guess what these calls do. I want TopicResult to use the same readable Kotlin intrinsics and marker type as its sibling model classes. Constructor null checks, the default-mask constructor and equals should behave exactly as they do today. The goal is that the model layer is consistent and easy to understand.

TopicResult has two constructors and an equals method. The main constructor null-checks topicType, topicTitle and topicUrl with d.y.d.k.c, passing each parameter's name. It leaves coverUrl and generalInfo unchecked because they may be null. The mask constructor takes an int mask and a d.y.d.g marker. It nulls coverUrl when bit 8 is set and generalInfo when bit 16 is set, then delegates. equals compares all five fields with d.y.d.k.a. These helpers look like a null-parameter check and a null-tolerant equality check, but their names say nothing. Other models such as HelpData and MusicTrack already use Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker for the same jobs.

The fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and switch each call over one for one. I considered replacing the checks with Objects.requireNonNull and Objects.equals. That would move this class away from the convention its siblings follow, and the exception raised for a null argument would probably differ. Matching the other models keeps the whole layer uniform.

Several things must stay exactly as they are. The parameter name strings stay "topicType", "topicTitle" and "topicUrl". coverUrl and generalInfo stay unchecked. The mask logic is untouched, so only bits 8 and 16 matter and the marker is never read. Swapping the marker type changes the mask constructor's signature, so I will check whether any caller passes a d.y.d.g instance or a null cast to it. Those callers will need updating. The class comment still mentions d.y.d.k.c, and I should update that wording too. I also need to confirm that Intrinsics.areEqual handles nulls the way d.y.d.k.a does, since coverUrl and generalInfo can both be null in equals.

Tests should pin down a few cases. Passing null for topicType, topicTitle or topicUrl should throw, and the message should name the parameter. Null coverUrl and generalInfo should be accepted. The mask constructor should null coverUrl for mask 8 and generalInfo for mask 16, and leave both as given when mask is 0. equals should treat two instances with null optional fields as equal, and instances that differ in any single field as unequal.